The explosion animation task cannot be stopped cleanly. When its thread is interrupted, for example when a game is reset or closed, the animation keeps looping until its frames run out. Interrupting the task should end the animation promptly instead of letting it run on.

Right now the run loop in ExplosionAnimationTask advances the element's animation, then sleeps out the rest of the frame interval. It repeats while getCurrentAnimationFrame for that line and column is above zero. sleepToCompleteFrameInterval catches InterruptedException and does nothing with it. That clears the thread's interrupt flag, so nothing further up can see that a stop was asked for, and the loop condition never checks for one anyway. I'll restore the flag in the catch block with Thread.currentThread().interrupt(). I'll also make the loop condition require that the current thread is not interrupted. This keeps the existing structure and avoids throwing out of run() or adding a separate stop field.

One edge case is the code after the loop, which checks game mode 2 and the tutorial's first round. It still runs after an interrupted exit, and whether it should probably needs a look. A test should interrupt the thread mid-animation. It should then assert that the loop ends before the frames reach zero and that the interrupt flag is still set.